The classify page's banner and "recommended for you" product loading no longer fit the request helper. `getRequest` and `ApiResponse` now take a payload type parameter. The page should build and behave exactly as before: the banner shows, a failed refresh keeps the old banner, and paging continues.

The page calls `getRequest` with no type argument. Its `.then` callbacks declare the parameter as a bare `ApiResponse`. Both `loadBanner` and the paged product load then check `res.code == "0000"` and cast `res.data` themselves, for example `res.data as UTSJSONObject` before reading `products`. The helper and response type now appear to be generic over the payload. If so, a bare `ApiResponse` is no longer a complete type, so these call sites probably fail to compile. Nothing in the callbacks gives the compiler a type argument to infer.

I will pass `Any` explicitly and type the callbacks as `ApiResponse<Any>`. A narrower type such as `UTSJSONObject` is tempting, but the bodies already do their own casts. `Any` changes nothing at runtime and keeps this a pure typing fix. The explicit `Any` type argument is needed at every other `getRequest` call site across the pages.

A test should pin down three things. The page must compile. A non-"0000" banner response must leave `adPic` as it was. Consecutive loads must advance `pageIndex` and request the next page.